The vital signs graph screen and other screens that read web-service responses do not build. They call Java-style getter methods such as getStatus(), getResult(), getTemperature() and getId() on model classes that are Kotlin classes with plain properties, and Kotlin code cannot call those properties by getter name. Some property names in the vital signs response are also inconsistently capitalised. I want these screens to compile against the models as they now stand, and the graph to behave exactly as it does today: same readings, same sorting and same handling of missing values.

Right now the graph fragment reads everything through getter calls. In onCreate it takes readingName from viewData?.getId(). It then requests data with selectedResident?.getReferenceNo(). In onResponse it checks response.body()?.getStatus()?.getSuccess() == true before taking getResult(). The graph code has one long if/else chain per readingName that calls things like history.getRespiratoryDateTime() to fill ValueForSorting, and a second chain that calls history.getRespiratory()!!.toDouble() and similar for the y value and readingDateTime. VitalSignsListResponse, ViewData and history are Kotlin classes with var properties. From Kotlin the only legal access is property syntax, so none of these calls resolve.

At the same time the response model is being tidied up. The top-level Status and Result become status and result, and the inner class becomes Status with a lowercase success. A subset of history fields move to lowerCamelCase: temperature, pulse, respiratory, the oxygen saturation, supplemental oxygen, blood sugar and urine output fields, finalNewScore, consciousLevel, and their date-time fields. Others keep their existing capitalisation, including SupplimentalO2scale2Date, SupplimentalO2Scale2, BPSystolic, BPDiastolic and their date-times, Weight, WeightDateTime, BMI and BMIDateTime. So I can't lowercase every accessor mechanically. Each branch has to use the exact name the model now declares, which is why history.Weight and history.BMIDateTime stay capitalised while history.pulseDateTime does not. The SerializedName import in the model suggests the JSON keys are probably kept through annotations so Gson still fills the renamed fields. I need to confirm each renamed field actually carries one; otherwise those values silently arrive as their defaults.

I'm switching to property access rather than adding getX() functions to the models. Explicit getters with those names would collide with the JVM getters Kotlin already generates for the properties. They would also keep two spellings of the same thing alive. Property access is the idiomatic form, and it matches what the login and home screens need as well: CryptHelper.cryptLibObj, CuraKinApp.tokenID, isSelected and so on.

Behaviour must not drift. The success test stays a comparison against true, so a missing body or status still draws nothing. The result is still assigned wholesale and then sorted in place by the graph code. Every y read keeps its !!, so a record missing the selected reading still throws as before. Temperature, BloodSugar and BMI are Doubles and are used directly, while the Int readings still go through toDouble(). A readingName with no branch, such as LevelOfConsciousness, still leaves ValueForSorting untouched and falls into the final else. I'm not fixing any of that here. This is a naming change only.

Outside this file, I still need to check that ResidentRecordsResponse.resident exposes referenceNo under that name, and that UserPermissionResponse and the other response models are covered by the same renames. Every other caller of VitalSignsListResponse probably needs the same treatment. That includes the vital signs list screen and anything reading consciousLevel or painScoreDateTime, which changed case even though this fragment doesn't use them.

A test should deserialise a sample vital signs JSON payload with the server's original key casing and assert that status.success, result and each renamed history field come through populated. It should also check, for a few readingName values, that the graph picks the matching value and date-time. Keeping a record with a null reading would pin down that the existing exception still occurs.